The settings screen no longer builds. Several of its calls use names that don't match the APIs they target: the accessibility helpers on ViewCompat and AccessibilityNodeInfoCompat, the named arguments for the confirm dialogs' cancel button, and the named argument for the login navigator. The injected presenter's visibility also seems to clash with its type's visibility. The screen should compile again and behave as intended: the state icon is announced as a checkable switch with the right "on/off" state description, the title is marked as a heading, and both confirm dialogs wire their cancel and OK buttons to the presenter.

Today SettingsFragment uses short, unclear method names for its accessibility calls. It calls ViewCompat.H0 to set the state icon's description, ViewCompat.o0 to mark the title, and info.k0 and info.i0 inside the accessibility delegate. The surrounding comments and arguments make the intent clear. "Announce the state icon as a switch" goes with the class name "android.widget.Switch" and a boolean true. The title gets true. The icon container gets string resources that flip between s0 in hideLoading and Q4 in the reverse path. These correspond to setStateDescription, setAccessibilityHeading, setClassName and setCheckable on the AndroidX compat classes. I'm using those real names. The same o0 substitution appears in other screens such as LoginActivity, RouterActivity and RouterResetProgressActivity, so the fix is consistent across the codebase, not a one-off.

The two confirmation dialogs, one for closing the session and one for stopping Smart Wi-Fi, pass checkBoxText and checkBoxListener. But those arguments carry a cancel label and the presenter's onDialog…CancelClicked handlers. They are clearly the dialog's negative button, not a checkbox. The dialog builder's parameters are probably negativeText and negativeListener, matching the existing positiveText and positiveListener. I still need to confirm the exact parameter names on that builder before renaming. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently swap cancel and OK if the parameter order ever differs.

In reset, navigateToLogin is called with activityContext. The navigator's parameter is probably called activity; B2bNoManagerRoleErrorActivity passes an activity to the same navigator. I'm renaming the argument and leaving the activity?.let guard alone, so navigation still happens only while the fragment is attached.

The presenter field is public lateinit while SettingsPresenter is likely declared internal. Kotlin rejects a public property that exposes an internal type. Making the field internal keeps Hilt field injection working, because the generated injector sits in the same module. Widening the presenter class instead would leak it beyond the module for no reason, so narrowing the field is the smaller move. I should still check that no code in another module reaches into this field.

Edge cases are mostly about keeping the accessibility state consistent. The delegate is installed once, and the state description is set at setup time and again each time the loading state flips. The string must match the visible icon: k0 with s0 in hideLoading, l0 with Q4 in the reverse method. Because stateIconContainer and titleTextView are nullable, every call stays behind ?.let, so a destroyed view never crashes the screen. GetRemoteStringUseCase now has an @Inject constructor and more aliases, but this file only uses getFormattedString, so nothing here depends on the aliases.

Tests should check the following. After setup, the state icon's node info reports the class name "android.widget.Switch" and is checkable. Its state description reads s0 after hideLoading and Q4 after the reverse call. The title is flagged as an accessibility heading. In both dialogs, tapping cancel calls the matching onDialog…CancelClicked and tapping OK calls onDialog…OkClicked. reset calls navigateToLogin with the hosting activity when the fragment is attached and does nothing when it isn't.